The playlist stations adapter and its fragment are hard to read. The adapter's setDataList only changes which station is highlighted, yet its name suggests it replaces the rows. Position checks compare against a bare -1, and the fragment switches on bare event numbers 2100 and 2200. I want clearer names and named values so the code explains itself. Behaviour must stay exactly the same.

In PlaylistStationsAdapter, setDataList(String station_id) only stores currentStationId and calls notifyDataSetChanged. The rows come from addList, and a comment has to warn readers about the misleading name. I'll rename it to setCurrentStationId with a camel-case parameter, so the comment can just say what it does. The only caller I know of is in PlaylistStationsFragment's play path, which I'll update. I still need to search the project for any other callers. onBindViewHolder and the view holder's onClick both test position == -1. That -1 is RecyclerView.NO_POSITION, so using the constant reads better with identical behaviour. onClick keeps its mList.size() <= position guard. I'll also return the new StationsListVH directly instead of using the oddly named teamsViewHolder temporary. The 11102 view-type check stays as it is.

In the fragment, cases 2100 and 2200 become the event-type constants on EventBusMessageType, for favorite update and is-playing. I have to check that those constants hold exactly those values. The switch needs compile-time constants, and any mismatch would silently change which branch runs. A favorite update still redraws only when the list has rows; is-playing always redraws. onCreateView returns the inflated view directly. Existing tests should pass unchanged. A useful extra test would pin down that setCurrentStationId changes the highlighted row without changing the item count.